The newspaper web-view screen keeps a static reference to its WebView. After the activity closes, that reference keeps the WebView and the finished activity in memory. A Back press that arrives before the fragment has set the WebView can also crash the screen. Closing the screen should release its WebView, and Back should never crash while no WebView is set.

Right now `mWebView` is a static field that the nested fragment assigns. `onKeyDown` calls `mWebView.canGoBack()` without checking for null. If a Back key event arrives before the fragment has assigned the field, the call throws. There is also no `onDestroy`, so the static field keeps pointing at the old WebView after the activity finishes. That WebView holds its context, so the dead activity can't be collected until a new instance replaces the reference.

I'll add a null check ahead of `canGoBack()` in `onKeyDown`. When the field is null, the event falls through to `super.onKeyDown`. I'll also override `onDestroy`. It looks up this activity's own WebView by `R.id.activity_main_webview`, clears the static field only when it still points at that same view, destroys the view, and then calls super. The identity check matters for ordering: a new instance, for example one launched again from the main screen, can set the field before the old one's `onDestroy` runs, and nulling it without the check would break Back on the live screen. One thing still needs a look: `findViewById` could return null if the fragment's view was never attached, and then `destroy()` would throw. A test should check that Back with no WebView set simply finishes the activity, that destroying the activity leaves the field null, and that after the screen is launched again Back still navigates history.